The object-sort split-3 world no longer builds against the current game framework. Several calls it makes (the world-width query, the random-float helper, manager registration, the stage entry hook and drag-listener attachment) now go by different names. Bring this world in line with the framework's current API without changing how the game plays. Items should still mirror across the screen centre, still get a random tilt and staggered entry delay, and still be draggable. The intro, match, announce and retry stages should still run in order. This matters because the game cannot ship until the module compiles.

Today this world uses getWorldWidth() to mirror the second half of the items across the vertical centre. It uses RandomUtil.randomFloat for each item's ±45° tilt and for the extra entry delay added to 0.5 s. The TVIM manager goes in through registerManager. Each GameStage subclass (IntroTask, the matching stage, AnnounceTypesTask, DelayedRetryTask) does its work by overriding execute(). The actor attaches its drag handling with addComponent(new DragListener()). The framework has moved under all of these calls, so the file fails to compile. Sibling worlds such as the split-2 variant are being moved to the new names too, which confirms the cause is a framework rename and not anything in this game.

The fix I want is a plain rename to the current API: getWidth(), RandomUtil.random, setManager, an onStart() override, and addDragListener. I could add a local adapter or a subclass shim that keeps the old names alive. That would hide the drift and leave this file out of step with its siblings, so I'd rather follow the framework directly. The names are not uniform across the project: another world uses nextFloat, and the split-2 world attaches drags with addListener. So for each call I should check what the types this file actually uses expose, not copy another file's choice.

Behaviour has to stay the same, and that depends on a few semantic matches I should confirm rather than assume. getWidth() must return the same world width that getWorldWidth() did, or the mirrored targetPosition for items at or after ITEM_COUNT / 2 will land in the wrong place. RandomUtil.random(-45f, 45f) must take the same min/max range. The single-argument random(0.5f) must still mean a value from 0 up to 0.5, since the delay comment relies on that. onStart() must be called once when a stage is entered, as execute() was. If it runs at a different point, the startIdleTimer/waitUntil in the match stage and the runLater(this::complete, 0.5f) in the retry stage could fire at a different time.

Beyond the hunks I know about, I need to sweep the rest of this file for any other renamed calls. The click listener that raises z-order on touch-down is one to check, along with any playMain calls. Other worlds in the module need the same sweep, since a missed override of execute() would probably compile as a dead method if the base no longer declares it. Adding @Override everywhere, as here, guards against that.

For tests, compiling is the first gate. Beyond that, I'd check that items in the second half end at the mirrored x, and that rotations stay within ±45°. I'd also check that the intro stage schedules each tween and its appear sound at the same delay. Dropping an item on the wrong side should return it to its select_ anchor, and the retry stage should complete after about half a second.